The app's Koin module still builds SubscriptionTracker, WebserviceAI and UserIdentityManager with inline lambdas full of positional get() calls. The seven-argument UserIdentityManager call in particular is hard to read and easy to break when parameters are reordered. Separate definition objects for these types already exist, but they are file-private, unused, and typed against unrelated classes. The module should build these three services through those definitions, so that each dependency is visible and typed. What the graph provides, and under which types, must stay exactly the same.

Right now the module registers `single { SubscriptionTracker(get()) }`, `single<WebserviceAI> { WebserviceAIImpl(get()) }` and `single { UserIdentityManager(get(), get(), androidContext(), get(), get(), get(), get()) }` directly. Next to it sit ConfigRepositoryDefinition, UserSyncServiceDefinition and the ApiWrapper-based ClientWrapperFactory. They return DatabaseHolder, UserSyncService and ApiWrapper from `unnamed`, they are declared `private` so the module can't reach them, and nothing uses them. I'll point each one at the real type with an import alias: WebserviceAIImpl and WebserviceAI become DatabaseHolderImpl and DatabaseHolder, UserIdentityManager becomes UserSyncService, and SubscriptionTracker becomes ApiWrapper. Aliasing keeps the rest of each definition untouched, which is less churn than renaming every identifier in those files. I'll also make the objects `internal` so the module can pass them as `definition =`.

The tricky part is UserIdentityManager. The existing call passes the Android context third, and the definition has to match that slot: `UserSyncService(analytics, scope.get(), context, scope.get(), appSettings, mixpanel, scope.get())`. Analytics goes first, LocaleManager fifth and MixpanelAPI sixth, and the three bare lookups take their types from the constructor. The `AppSettings` import gives way to `LocaleManager`, and the comment about inferred arguments needs rewording. Because Koin keys `single(definition = X)` on X's return type, the alias keeps WebserviceAI as the registered type. That matters because AIRepositoryImpl's `webserviceAI = get()` must still resolve. Once the module no longer names these classes, its imports for them can go.

A test should check the module, using checkModules or a verify call, and confirm that WebserviceAI, SubscriptionTracker, UserIdentityManager and ChatRepository all resolve. It should also assert that each is still a single instance.